In findStorageDirectory, the list of candidate mount points and the loop variable have cryptic names (mMntPmts, pmt), so the storage lookup is hard to read. Give them clear, descriptive names that say what they hold. The method's behaviour must not change.

findStorageDirectory builds a list of folder names under /mnt/, such as "external_sd", "ext_sd", "external" and "extSdCard". For each one it creates a File and checks isDirectory and canWrite. The list is called mMntPmts and the loop variable pmt. The "m" prefix normally marks a member field, but this is a local in a static method, and "Pmts" is a cramped abbreviation for mount points. I'm renaming them to mountPoints and mountPoint. The same cleanup is going through other files, replacing names like aux, str and prefference, and this keeps the naming consistent.

This is only a rename, so the selection logic stays exactly the same. With no break, the last writable candidate wins, and the earlier result is restored when a later candidate fails the mkdirs probe. Both names are local, so no callers are affected. I only need to make sure every use inside the loop body is updated. A test can stub the candidate directories and confirm that the same path comes back before and after the rename.